When a user turns on the scrap cloud in 설정 → 스크랩북, only the cloud folder list comes back. The scraps already saved in those folders are not loaded. Articles that are really scrapped in the cloud therefore show as unscrapped, and the scrap button cannot take them out of their folder. Loading the folders should also bring in the scraps inside them.

Right now `getFolderList` in MyApplication only asks SM5 for the folder list through `listFolder`, using the trimmed `smId` and `groupId`. The app's set of scraps comes from elsewhere, probably from the SM_MOBILE list that the cloud mode skips. So with the cloud on, a serial that sits in a cloud folder never shows up in the app's scraps. The article view then draws the scrap button empty, and pressing it probably tries to add rather than remove. I plan to fire an `articleAll` request with the same params alongside the folder call and feed its answer to the existing `getXmlScrapListParse`. That reuses the parser the other list already goes through, so I don't write a second one, and the cloud's scraps land in the same place the button reads.

Because the login now also makes this request, the tablet test for the scrap box opened before the reload must change. It should log in as a member whose folder is empty and wait for exactly one `articleAll.listShare` request, so its timing is not skewed. A new test, J26, does the following. It enables 스크랩북 and waits for the app's scraps to equal `State.scrapBook("tester")`. It switches the cloud on and waits for serial TODAY+"HN23a01003" to appear. It then opens that article and checks the button is filled. Finally it presses the button and checks the serial is gone from cloud folder 11.